When the video player is fullscreen, its thumbnail sometimes gets the portrait stretch-to-screen treatment even though the player is wider than tall, and vice versa. Also, opening a new video can carry over processing state from the previous one. Thumbnails should match the real orientation, and each video should start fresh.

In onMeasure, when currentScreen is 2 or 3, I pick the thumbnail style by comparing widthMeasureSpec with heightMeasureSpec as raw ints. A MeasureSpec packs the mode into its high bits, so this comparison mostly compares modes rather than sizes. An AT_MOST width against an EXACTLY height can lose even in landscape. Using MeasureSpec.getSize on both sides compares the actual pixel sizes. I am keeping the spec-based check rather than switching to something like the configuration orientation, because the choice should follow the space the view is given. When either side is UNSPECIFIED its size is usually zero, so the result there is still rough.

In the static setup that resets positionPlayerSecond, backPress and isFirst, isProcess is not reset. It probably stays true after a previous video, so I reset it to false alongside the others.

A test should measure the player in fullscreen with an AT_MOST width larger than an EXACTLY height and check that thumbnail type 1 is chosen.